The editor tests open the home screen directly instead of starting the app the way the launcher does, through the splash screen. They also dig into Robolectric's alarm shadows inline to check that a notification alarm is set. Other new test suites need the same two steps. The editor tests should enter the app like a real user and check alarms in a short, readable way that other tests can share.

In EditorTest, openEditor builds HomeActivity straight through open(HomeActivity.class). That skips the LoadingActivity splash a user would actually see first. The alarm check in the editor lifecycle test pulls the AlarmManager from the application, lists the shadow's scheduled alarms, and asserts that the first one's saved intent targets MaleNotificationAlarmReceiver. So it depends on that receiver's alarm being at index zero. The new challenge and finish tests need the same launch flow, so I'm moving both pieces into AppTestBase. launch() opens LoadingActivity, idles the main looper long enough for the splash to move on, and follows it to HomeActivity. It then drains any further started intents so that a later follow from home sees the editor intent and not a leftover one. alarmFor(receiver) scans all scheduled alarms for a matching component.

Scanning every alarm instead of reading index zero keeps the check working if other alarms are scheduled too. After this, EditorTest no longer needs its AlarmManager import. The shared helpers should keep the same assertion meaning: the editor still lands on EditorActivity after clicking create, and the receiver's alarm must exist.